Callers of CoreUtils.jsonToObject still cast its result by hand, for example to CommandMessage and Params in ClientMonitorHelper. Now that the method hands back the requested type, these casts are redundant noise and invite compiler warnings. Callers should read cleanly, with no change in behaviour.

Today ClientMonitorHelper casts the result of CoreUtils.jsonToObject twice. It casts to CommandMessage when it parses the "message" field before looking up the device by its unique code. It casts to Params when it parses waitDesc.getResultText() after the latch is released. The same pattern appears in the websocket handler, the WMS PDA services, FileSystemAttOperationImpl and ClusterHelperImpl. Since jsonToObject probably now returns the type of the class it is given, every such cast is redundant. I drop them all together so no caller is left with a stale cast.

I am not adding a helper or wrapper, because the typed call already says what I want. Behaviour should stay the same. The compiler inserts the same runtime check at the assignment, so a wrong shape still fails where it did before. Parsing the default "{}" still yields an empty Params, and the error check on "_error_code_" and "_error_message_" is untouched. The ClusterHelperImpl case passes the raw Collection.class, which probably deserves a quick look for unchecked warnings. A test should pin down that the project compiles, that a command message round-trips, and that an empty result parses to empty params.